The log-folder lookup in LqLogUtil uses the odd local name `sdFolder1` in its mounted and read-only branches, while the fallback branch uses `sdFolder`. The naming should be plain and consistent across branches so the method reads cleanly, with no change in behaviour.

The method reads the external storage state. If storage is mounted, it takes the folder from `getExternalFilesDir(null)`. If storage is mounted read-only, it takes the internal `getFilesDir()`. Otherwise it falls back to `getFilesDir()` as well. Each branch stores the result in a local File and copies its absolute path into `folder`. The first two branches call that local `sdFolder1` and the last calls it `sdFolder`. The trailing digit means nothing, and it reads as if a second variable were in play. Each variable is scoped to its own block, so giving all three the same name `sdFolder` causes no clash or shadowing.

This is only a rename. Which directory is picked, and the conditions that pick it, stay the same. The same kind of numbered-name cleanup is happening in FileStoreManager (`column1`, `projection1`, `uri1`), so I'm keeping the pass consistent. No new test is needed. Any existing behaviour around log path selection should still pass, and a compile check is enough.